The create-goods tests barely check the pictures or the form. A captured photo is only counted, never checked to be a real JPEG saved in the app's picture folder. Pictures picked from the album are not checked that way either. The tests also do not cover:
- the messages for too few pictures or wrong category, price, year or description values,
- a draft saved twice in quick succession,
- the fifty-picture limit.

The fake picture library also breaks when a test opens the album more than once. I want these behaviours pinned down so that regressions show up.

Today `publishUploadsEachPictureThenAddsTheGoods` checks only that the `gv_pics` grid has five entries after the camera returns. Nothing asserts what that entry points to. A path that falls outside `FilePathUtil.getPicturePath4Save`, or a file that is not a JPEG, would still pass. I want to read the entry at position 3 and strip the `file://` prefix. Then I check that the path starts with the save folder and that the file is a JPEG: it should begin with the bytes 0xFF 0xD8 and decode, through ImageIO, to width 320. That width matches the 320×240 images `device()` writes, so it also shows nothing got scaled. A small static helper keeps this in one place, because the album test needs the same check.

The album test is where the fake library fails. `AppHost.MediaLibrary` holds one shared MatrixCursor and rewinds it with `moveToPosition(-1)` on every query. The new test opens Screenshots, goes back with `ll_back`, then opens Camera, so the app queries the provider more than once. If the app closes the cursor after a query, which it probably does, the next query hands back a closed cursor. I could keep the shared cursor and stop it from closing. It is simpler and closer to a real provider for `s_pictures` to become a plain list of rows that `device()` fills, with `query` building a fresh MatrixCursor from that list each time. Because the list is now static and final, `device()` has to clear it first, or rows from earlier calls would pile up.

The album test also covers how choices behave. Picking one Screenshot makes the title read "已选择1张", and going back to the folders resets it to the album title. Pressing done with nothing chosen gives the at-least-one-picture toast. Then picking two Camera pictures, #3 and #4, should return to the create page with a grid of three. For both pictures I check the save-folder prefix and the 320-wide JPEG, since they are within 1000 px and should not be scaled.

For the form, I want one test that walks the publish checks in order and reads each toast back through a small helper. The order is:
- no pictures at all,
- too few pictures after one is deleted through `iv_delete` (the grid drops to three entries),
- missing category,
- missing price,
- a price of 10000 (万), which is past the limit,
- a year of 1971, then next year, each giving the range text "1972 - " plus the current year,
- a description of 301 characters.

Comparing against resource strings rather than literals keeps the test valid if the wording changes.

The double-save case needs `btn_save` tapped twice before settling. The second tap should give the save-conflict toast, and after settling there should be exactly one draft. This pins down that the second tap is refused rather than saving a second copy.

For the limit, `device(52)` gives enough pictures to try 51. The 51st tap should give the max-selected toast, and the grid should then hold 51 entries. Tapping `#50` and then the camera should give the count-limit toast built from its prefix, 50 and its postfix, and the activity should stay `CreateGoodsActivity`.